The archive sync destination classes carry small readability problems: a cast on primary-key column entries that looks needless, and a variable named `seq` that actually holds the position of a "::" cast marker. Tidy these up across the destinations so the code reads clearly, with no change in behaviour.

In the Oracle destination, the primary-key builder casts each element of `pkInfo.getColumnNameList()` to `IndexColumnString` before calling `getColumn()`. If that list is already typed to `IndexColumnString`, the cast and its import do nothing but add noise. I still need to check the declared return type of `getColumnNameList` in `PkInfo`, because dropping the cast only compiles if it is. In the default-value helper, `seq` stores the result of `indexOf("::")`. The name suggests a sequence number, which is misleading in a package that also uses split-task sequence numbers. `castPos` says what it holds.

I am keeping the logic exactly as it is. A "::" at position 0, or no "::" at all, returns the whole string, because the condition stays `castPos > 0`. The loop still joins the columns with commas, and an empty list still yields PRIMARY KEY(). The Postgresql, Hana and Mysql destinations have the same pattern, so I make the same edits there. Tests should pin down that "0::integer" gives "0", that "::x" and "abc" come back unchanged, and that the primary-key output is the same for zero, one and several columns.